Product routing and grouping code compares product types against bare integers such as 6, 10 and 15. Nobody can tell which product each number stands for, and mistakes are easy to make. The code should refer to product types by meaningful names instead, and behaviour should stay unchanged.

In the my-products activity, the switch on parentProduct.getType() sends type 6 to openEditMobileTelephony with the selected account. It sends types 10 and 15 to openMyPhoneForService with only the parent's service number, and everything else goes to the default branch. The same raw numbers (1, 3, 6, 8, 9, 10, 15) recur in the summary API client, the edit-mobile-telephony activity, the edit-product activity and the tests. A reader has to decode each one from the comments. I want named constants on Product (PRODUCT_TYPE_TM, PRODUCT_TYPE_MOBILAND_MOBILE, PRODUCT_TYPE_MOBILE_PREPAID and the rest), so every call site shares one definition.

They must be compile-time int constants so they stay valid as case labels. An enum would force a wider rewrite of getType(). Every value must equal the old literal exactly, or routing silently changes. The alternative-product update type 3 gets its own constant on AlternativeProduct, because it is a separate numbering. Existing tests should keep passing unchanged apart from the literal swaps. That pins down that the TV and TM lookups still resolve.